ContentNodeSpec still refers to the Compose library's Alignment and Modifier.Node types. The rest of the package now works against its own node and alignment types. The class needs to use the package's own types so it compiles against the updated BaseState and stays consistent with the other node specs.

ContentNodeSpec imports androidx.compose.ui.Alignment and Modifier.Node. It types the fixed AppHelper.TOP_LEFT as Alignment. Its createNode returns Node and its bindNode takes a Node. The sibling classes (NodeBinding, PointerHoverIconElement, SlotKeyWrapper, LegacyAdaptingPlatformTextInputModifier) are being moved to Extras for create and update, or for getSlot and setSlot in SlotKeyWrapper. BaseState's overridden signatures probably now use Extras as well. Once that happens, keeping Node here would break the overrides. The fix is to drop both Compose imports, switch createNode and bindNode to Extras, and type the alignment local as ContentAlignment.

I still need to check that AppHelper.TOP_LEFT is declared as ContentAlignment. I also need to check that ContentNode extends Extras, so that both the return in createNode and the cast in bindNode still hold. Equality logic and pageRef binding stay as they are: equality still depends only on pageRef, because the alignment is compared with itself. A test should pin down three things: equal pageRefs give equal specs, bindNode copies pageRef into a ContentNode, and a non-ContentNode argument still makes the cast throw.